The equipment model (EquInfo) is being moved onto one consistent set of field names, matching how the skill model names its fields (skillRank, skillType and so on). The equipment screen in ZhuangBeiActivity still reads the old names for type, quality, owner and status, so it no longer matches the model's new field names. The screen should behave exactly as it does now: grouping by type, the level-and-quality eligibility rule, the refine check, showing only unowned or status-"0" items, and selecting by quality.

This activity reads four equipment attributes. It groups equList by type, rejects quality "3" and "4" in the eligibility check (as well as any player below level 18), allows refining when quality is "1" or "2" or type is "3", keeps items with a null ownerId or a status equal to "0", and selects items whose quality is in the requested set. In the model these attributes are now equType, equRank, genId and place. Other screens show the same collapse: sysId becomes id, kind and type both become equType, and grade and quality both become equRank. So the old model probably exposed several aliases for the same data, and one name per attribute is the goal.

I am renaming the accesses in place and leaving all logic as it is. Adding compatibility getters on the model would keep the duplicate vocabulary this cleanup is meant to remove. The null handling has to stay exactly as it is: a null genId still keeps the item; a non-null genId needs a non-null place equal to "0"; and equRank.equals and equType.equals still assume non-null values, as before. The level parsing stays untouched. The comment about owner and status still describes the rule correctly in meaning.

Other users of EquInfo need the same rename, and the DAO and database column mapping need a check so that genId and place are filled from the same data that ownerId and status held. A test should cover grouping by equType, the refine rule for each rank and type, the unowned or place-"0" filter with null values, and selection by rank.